The test helpers and tests still cite seed fixtures by their old opaque names (seed/b.json, seed/d.json, seed/e.json, seed/f.json). Some tests also use ids from seed/d.json. The seed data is now organised into named files. References should point to the right named file so readers can find the rows being relied on.

In this SignedIn helper, three javadoc comments send readers to the seed files. The Mexico country from mexico() and the Mexico City location used by atHome() are cited as seed/b.json. The city fLocCien01 used by as() is cited as seed/f.json. The seeded data is now grouped by topic, so these rows probably all live in seed/countries.json. Only the comments need to change here. The ids the helper passes, locMxCdmx1 and fLocCien01, stay as they are.

Other tests need the same update. CustomizeServiceActivityTest and FragmentBookResumeTest still use dCountryMX and dLocCdmx, which were cited as seed/d.json. They should use ctryMX0001 and locMxCdmx1 from seed/countries.json instead. That is a real behavioural change, so the tests that rely on Mexico City resolving to a working location need to keep passing against those rows. Comments about schedules, the hygiene kit and booked slots should point to seed/checkout.json or seed/appointments.json. It is still worth checking that fLocCien01 really is in countries.json, and searching for any other place that cites the old single-letter file names.